The shared test host behaves unlike a real host app in two ways. First, it hands the SDK no call notification channel, so call features such as the call-out panel cannot be exercised. Second, once the SDK starts, its log uploads hit the test's API host, which only expects the calls each test answers. Tests should see a realistic call channel and a quiet API host, unless a test deliberately turns uploads back on.

Right now the listener in TestHost returns null from requestCallChannel, but a real host registers a high-importance call channel and passes it to the SDK. Call tests, like the one that drives RoomActivity into a type-3 room, probably need a channel that actually exists. So I'll build a NotificationChannel, register it through the application's NotificationManager, and return it. A channel that is never registered with the system would not match what a host app does.

The second issue is in TestHost.start. From EzmSDK.init onward, VcsServer's worker uploads logs to the API host, so every test's meeting server receives log traffic it didn't ask for. RoomClient already pauses these uploads with VCSLoggerManager.enableUploadLogs(false). I'll do the same in start, before attachBaseContext and init, so nothing leaks out before the pause takes effect. I'd rather do this than change the logger's defaults, because it keeps production behaviour as it is. The new SdkStartLogUploadTest covers the other direction: it resumes uploads, then checks that a data file reached the API host and that a log token was issued.